The settings screen code carries casts that are no longer needed. These are the cast of the fragment to TextToSpeech.OnInitListener when it creates the TextToSpeech engine, and the casts on every view fetched with findViewById in the time-picker dialog. Lint and the IDE flag these as redundant. The casts add noise and make the dialog setup harder to read. I want these warnings gone and the code tidier, with no change in behaviour. The engine must still bind to the same package, and the dialog must still fill its spinners and buttons the same way.

When the settings fragment sets up, it builds a TextToSpeech with the app context, the fragment itself cast to TextToSpeech.OnInitListener, and the "com.google.android.tts" engine name. The comment just above says the voice lists are filled in onInit once the engine connects. That implies the fragment already implements OnInitListener, so the cast adds nothing. I should still confirm the class declaration lists that interface before I drop the cast, or the call will not compile. In the dialog that inflates R.layout.master_cinnamon, the hour, minute and time spinners and the cancel and save buttons are each cast to Spinner or Button after layout.findViewById. findViewById is generic on recent API levels and AndroidX, so the return type is inferred from the variable it is assigned to. That makes these casts redundant as well.

My fix is simply to delete the casts and leave the declared types alone. With the typed locals in place, inference still yields Spinner and Button. The adapters, setSelection calls and click listeners then bind exactly as they do now. I won't switch to view binding or restructure the dialog. That would be a larger change than this cleanup needs.

The one edge case is the minimum SDK and compile SDK. Generic findViewById requires compiling against API 26 or later. I expect the project already does, but that needs a check. There is no runtime behaviour to pin down beyond what already exists. A build with lint showing the redundant-cast warnings cleared is the main check. A quick manual pass should confirm that the time dialog still shows the selected hour, minute and AM/PM, and that the voice list still fills in after the TTS engine starts.